The football season factory still depends on the old FootballModule type. The seasons for the league picker and the screen's layout id now come from LeaguePickerArguments. Because of this, the generated Dagger factory no longer lines up with the class that actually supplies its values. Update the seasons factory so it reads from LeaguePickerArguments. The project should compile consistently with its sibling factories again.

Right now FootballSeasonsFactory keeps a FootballModule field and takes one in its constructor and in create. It passes that module to provideSeasons, which calls getSeasons with the hosting AppCompatDialogFragment and wraps the result in Preconditions.checkNotNull. The class holding the season and layout logic is now LeaguePickerArguments, and FootballLayoutFactory is moving to it too, calling getLayoutResId instead of layoutId. The seasons factory has to follow, or the component won't compile against the renamed module.

The fix is a type swap in four places: the field, the constructor, create, and the provideSeasons parameter, plus the doc comment. I'm keeping the call to getSeasons(fragment) unchanged. I'm assuming LeaguePickerArguments exposes it with the same signature, but I should check that before relying on it. The null contract stays the same: a null list throws and an empty list passes through. I still need to check any component or other caller that builds this factory with a FootballModule. A test should pin down that provideSeasons returns the module's list for a given fragment and throws on null.